The screen that counts Ram naam chants does not build against the Google Mobile Ads SDK. Its banner sizing, ad request building, banner lifecycle calls and interstitial callbacks use short, unclear method names that the SDK does not offer. Its screenshot sharing also calls a save helper that the shared screenshot utilities no longer provide. I want the screen to compile again and to behave as intended. Banners should be sized, paused, resumed and destroyed correctly. The interstitial reference should clear once the ad is dismissed. Sharing the progress screenshot should still write a JPEG and open the share sheet.

Right now this activity talks to the ads library through names like `AdSize.c(this, adWidth)`, `AdRequest.Builder().c()`, `adView.a()`, `adView.c()` and `adView.d()`. Its `FullScreenContentCallback` overrides methods called `b()` and `e()`. None of these match the public Mobile Ads API. Because the overrides carry `@Override`, the class cannot compile against the real SDK. Even if it could, the dismissal callback would never run, so `interstitialAd` would never reset to null after an ad closes. The other activities in the app are being moved to the readable SDK names at the same time, so this screen has to follow or the build stays broken.

The mapping follows from what each call does. The adaptive banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the builder's finishing call becomes `build()`. In `onDestroy`, `onPause` and `onResume` the banner calls become `destroy()`, `pause()` and `resume()`, which keeps the existing lifecycle order: pause before `super.onPause()`, resume after `super.onResume()`. The callback that clears the field becomes `onAdDismissedFullScreenContent`, and the empty one becomes `onAdShowedFullScreenContent`. I could wrap all of this in a small local ads helper, but the sibling activities call the SDK directly. Staying consistent with them is simpler than adding a layer only here.

The screenshot path needs attention too. `ScreenshotUtils` now only offers `captureView` and `shareDir`, so `ScreenshotUtils.saveBitmap` no longer resolves. The JPEG writing lives in the separate `app.ImageSaver`, which creates the directory, compresses at quality 100 and returns the file. I point the share flow at `ImageSaver.saveBitmap` and keep `ScreenshotUtils.shareDir(this)` as the target, so the file still lands in the cache "shared" folder that the FileProvider covers. That needs the new import. The interstitial gate's method is now `recordShown()` rather than `markShown()`, probably renamed alongside these edits, so the call after `interstitialAd.show(this)` has to follow. It is worth a quick look at the gate class to confirm the semantics did not shift.

Edge cases mostly stay as they are. The `adView != null` guards around pause, resume and destroy remain. The interstitial still shows only when `finished` and `interstitialGate.canShow()` are both true. `ImageSaver.saveBitmap` prints and swallows an `IOException` and still returns the file, so `shareImage` can receive a file that was never fully written. That needs a separate look rather than being folded into this rename. The override between the two callbacks keeps its current form, but its name should be checked against the SDK as well.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that dismissing a loaded interstitial sets `interstitialAd` back to null. It should confirm that `recordShown` is called exactly when an ad is shown. Sharing the progress view should produce a non-empty `screenshotramnaam.jpg` in the cache shared folder.